Applying a partial JSON update to replication options wipes every field the JSON leaves out. Those fields return to their defaults instead of keeping their current values. A partial update should change only the fields present in the JSON and leave the rest of the existing options as they are.

Today copyWithJson starts from ReplicationOptions.Builder.newInstance() and ignores the object it is given, except for the name in its signature. So any field the JSON omits, such as systemIdentifiersEnabled or the system identifiers array, comes out at the builder default. An identifier array that fails to convert is also skipped, and again the default set is what comes back. For a method called copyWithJson this is the wrong meaning. Callers pass the current options expecting a merge. The fix is to seed the builder with object.newBuilder(), so each field the JSON sets overrides the copied value and everything else carries over.

I also have to reword the Javadoc and the inline comment about the skipped array: the result now keeps the given set, not the default. A test should start from non-default options and apply an empty JSON object, then a JSON with only systemIdentifiersEnabled, then one with a malformed identifier array. Each untouched field must keep its original value.